The messenger IPC code is hard to read and maintain. The connection class, the request base class and their members carry opaque one- or two-letter names such as p_2, s_2, d, a, b and c. Anyone reading enqueue or the connection logic has to guess what each name means. Meaningful names are wanted, with behaviour left unchanged.

Today enqueue logs the request and then offers it to the current connection through p_2.d. If that returns false, meaning the connection is idle, failed or unbound, it builds a fresh p_2, stores it and submits the request to it. It then returns the task from the request's field b. Nothing here is wrong at runtime. The problem is that p_2, s_2, d and b say nothing about their roles, and the same letters mean different things in different classes: on a request, a is both the id field and the reply handler, and d is both the data bundle and the success method.

I'll rename the types to Connection and Request. Connection's d becomes send. The request fields become requestId, what, data and taskCompletionSource, and its methods become isOneWay, handleResponse, fail and finish. Every subclass, such as DataRequest and OneWayRequest, and every caller has to move in step. The rename must not change behaviour: the synchronized replacement in enqueue, the false return from send when a new connection is needed, and the message fields. A test should check that a request sent after the connection fails still completes its task.